The hand-maintained GraphQL response adapters, including the one for SearchUsersQuery, still reach the Apollo runtime's helpers through the old static holder objects for adapters and assertions. That style probably no longer compiles cleanly against the Apollo runtime we now build with. It also differs from how the rest of the library is meant to be used. Each adapter should use the runtime's current public helper API instead. JSON parsing and writing must behave exactly as before: the same nullability, the same buffering of fragment-bearing nodes, and the same missing-field errors.

The SearchUsersQuery response adapter has three nested objects. Data reads a nullable searchUsers object. SearchUsers reads a list of nodes and an int totalCount. Node reads __typename and then rewinds to let the UserFragment adapter parse the same object. Every helper call goes through `Adapters` or `Assertions`: `Adapters._nullable(Adapters._obj(SearchUsers))`, `Adapters._list(Adapters._obj(Node, true))`, `Adapters.IntAdapter`, `Adapters.StringAdapter`, and `Assertions.missingField(reader, ...)`. Those holder objects are the Java-facing way in. The Apollo runtime we compile against offers the same building blocks as top-level values and extension functions in `com.apollographql.apollo.api`, and the holder-based names are probably deprecated or gone there. So the fix is to swap those call sites and imports for the runtime's current public API.

I want to change only the API spelling, not the parsing logic. Nesting turns into chaining, and the order needs care. `_nullable(_obj(SearchUsers))` has the nullable wrapper outermost, so it becomes `SearchUsers.obj().nullable()`, not the reverse. `_list(_obj(Node, true))` becomes `Node.obj(true).list()`. The list is the outer adapter and the object inside is buffered. I could keep fully qualified references or add a local alias to the old names, but that would leave us on the deprecated surface. It would also make this file look different from its sibling adapters, which are being moved the same way. Regenerating the adapters is another option, but these files carry hand-written comments explaining the semantics, and I want to keep those.

The buffering flag matters most. Node.fromJson reads __typename and then calls `UserFragmentImpl_ResponseAdapter.UserFragment.fromJson` on the same reader. That only works because the `true` passed to `obj` makes each node buffer its object so it can be rewound. Dropping the flag would still compile and would break parsing at runtime, so every Node site must keep `obj(true)`. For searchUsers the old call passed no flag. The sibling GetUsers and FindCustomersByStoreId adapters pass `false` explicitly. Either way `SearchUsers.obj()` should match the old unbuffered default, and I should confirm that the default really is false. `missingField(reader, name)` should behave like the assertion it replaces: it throws when nodes, totalCount or __typename is absent. It should not default to an empty list, zero or an empty string.

The imports need tidying. `Adapters` and `Assertions` go, and `IntAdapter`, `StringAdapter`, `list`, `missingField`, `nullable` and `obj` come in. All six are used in this file: `StringAdapter` for __typename, `IntAdapter` for totalCount. Leaving unused imports behind would cause warnings.

The same move applies to SearchStoresQuery, FindCustomersByStoreIdQuery and GetUsersQuery, and probably to other adapters in the package. I also need to check the fragment adapters this file calls into, such as `UserFragmentImpl_ResponseAdapter`. If any of them still uses the holder objects, the build won't be clean yet. A project-wide search for `Adapters.` and `Assertions.` will tell me when the job is done.

Tests should pin down behaviour, not spelling. A full response should parse into Data, with a SearchUsers holding its nodes and totalCount. Each Node should carry both its __typename and a populated userFragment, which proves the rewind still works. A JSON null for searchUsers should produce Data with a null field and no error. Leaving out nodes, totalCount or __typename should raise the missing-field error. Writing with toJson should always emit a searchUsers key, with null written as JSON null. Writing should also put the fragment's fields flat beside __typename, and a round trip should reproduce equal objects.